The practice view model validates its incoming date and falls back to today using its own helpers, while the notebook code already has the rule for this: a strict ISO date, otherwise the server date, otherwise the local date. The two can disagree. The practice screen should use the same date rule as the notebook.

In this file, isIsoDate accepts a value only when it parses as ISO_LOCAL_DATE and formats back to the same text. A null or unparsable value throws inside runCatching and yields false. todayDateString uses ServerDateStore.serverDate when that passes isIsoDate, and otherwise uses LocalDate.now(). Both functions are private, so ErrPracticeViewModel cannot call them. It probably has its own isValidDate and todayIsoDate, which may differ in strictness or may ignore the server date.

Copying the logic would keep the two rules able to drift apart, so I'm widening both functions to internal instead. Their bodies stay unchanged. The view model then builds its controller with date.takeIf(::isIsoDate) ?: todayDateString(). Whether isValidDate and todayIsoDate are still used anywhere needs a look. Tests should pin down that a non-padded date such as 2024-1-5 and a null date are rejected. They should also check that a blank or malformed server date falls back to the local date.